The image params mapper no longer compiles: ImageComponentInfo and its Appearance now use different property names from the ones the mapper passes. Form image components need to be built again with the same width share, image URL, margin, image width and alignment as before.

Today mapToEntity builds ImageComponentInfo with the named arguments componentWidth, downloadUrl and, inside Appearance, size. ImageComponentInfo now declares its fields under other names. The form image binding reads componentInfo's image URL, appearance and a width share. So the named arguments no longer match the constructor. The right fix is to pass widthPercent, imageUrl and width. Positional arguments would also compile, but they would quietly swap values if the order ever shifts, so I keep named arguments. The values and the align mapping ("center", "right" and the rest) stay exactly as they are. Only the parameter labels change.

Other call sites that build ImageComponentInfo or read the old property names probably break the same way and need a look. A unit test should map a sample ImageParams and check three things. widthPercent must equal the width argument, and imageUrl must equal imageParams.imageUrl. Appearance.width must carry appearance.width, with margin and align unchanged.